The activity info presenter's network calls chain on single-letter methods (a, k, m, L) whose meaning is unclear. Nobody can tell at a glance which step applies schedulers, which shows or hides loading, or where the observer subscribes. I want these chains in the leave-activity and join-team flows written with readable, standard operator names, with identical behaviour. The same is wanted in the other presenters.

Today leaveActivity builds its request from activityService.leaveActivity and joinTeam builds its request from activityService.leaveTeam. In both, the result goes through a, then k with a show-loading lambda, then m with a hide-loading lambda, and ends in L with a NetworkObserver. From their arguments I read these as applying APIManager.getSchedulerTransformer(), running a hook when the subscription starts, running a hook when it ends, and subscribing. So I am replacing them with compose, doOnSubscribe, doOnUnsubscribe and subscribe. The lambdas, the observers and their onError/onNext bodies stay exactly as they are, so the ACTIVITY_NOT_JOINED handling and the refresh notices are untouched.

I am not wrapping these chains in a helper. Each presenter pairs its own show/hide methods, and some chains have only one of the two hooks, so a shared wrapper would hide more than it saves. Spelling out the operators keeps every chain readable where it is. I still need to confirm that the Observable type in use really offers doOnUnsubscribe and a compose that accepts what getSchedulerTransformer returns. Otherwise this will not compile. The other presenters, such as ActivityDetailPresenter, WellmetricsDetailPresenter, ListActivityPresenter and CreatingTeamPresenter, get the same renaming so the codebase is consistent. A test should check that the leave and join loading indicators appear on subscribe and disappear on unsubscribe. It should also check that an HttpException whose body holds ACTIVITY_NOT_JOINED still reports the activity as left.